When an app update is downloaded, the installer is handed the package through a raw file:// URI. Newer Android versions reject that, so self-update breaks. The installer should instead get the downloaded package through a URI it is allowed to read. The update test should check that the installer can actually open that package.

Right now UpdateAppManager downloads the apk and then posts an ACTION_VIEW intent on the main looper. The intent's data is Uri.fromFile(apk) and it carries only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file:// URI outside the app raises FileUriExposedException, and the installer has no way to read our private file anyway. The fix is to serve the apk through the support library's FileProvider under the authority package name plus ".fileprovider". The paths come from an xml resource, update_paths, and the intent also gets FLAG_GRANT_READ_URI_PERMISSION. I prefer this to relaxing StrictMode's VM policy, because that only hides the exception and leaves the installer without read access. The provider declaration in the manifest and the paths resource also have to be added, and the paths must cover wherever the apk is written.

The current MainTest reads the file straight from the intent's path. Once the URI is content://, that check no longer works. Instead I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll query the URI through the ContentResolver, the way an installer would. The row should report DISPLAY_NAME "kandroid.apk" and a SIZE equal to the length of "update package V1.1". That also shows the provider resolves to the actual downloaded file.